The Mac USB connection class sets status codes with bare numbers such as 3007, 2014 and 3010 when it maps Mac-specific errors. The code is hard to read because nothing says what each number means. The numbers can also drift away from the message library that callers compare against and use to look up text. I want these codes to be expressed through the shared message library. The status values that callers see must stay exactly the same.

Right now, when `currentError` is `MAC_MISSING_HID_KERNEL_EXTENSION`, `MAC_COULD_NOT_COMMUNICATE`, `MAC_LOGGER_DIDNT_EUMERATE`/`MAC_LOGGER_DEVICE_NOT_FOUND`, or anything greater than `MAC_LOGGER_DEVICE_NOT_FOUND`, this class calls `setLastStatus` with the literals 3007, 2014, 3010 and 2014. In every one of those branches it also sets severity 3. The second error-mapping block does the same for the first two cases. Callers elsewhere then test `getLastStatus()` against names like `OMessageLibrary.MISSING_HID_KERNEL_EXTENSION` and `COULD_NOT_COMMUNICATE_WITH_LOGGER`. So the literal and the named constant have to match by coincidence, and nothing in the code enforces that.

I'll replace each literal with its `OMessageLibrary` name. That is 3007 to `MISSING_HID_KERNEL_EXTENSION`, 2014 to `COULD_NOT_COMMUNICATE_WITH_LOGGER`, and 3010 to `LOGGER_GONE_MISSING`. I need to confirm that each constant really carries that value. Neighbouring comments tie 3007 and 2011 to these names, but I still need to check the 3010 mapping in the library. Adding local constants in this class would only move the duplication. The library is already the source of truth for message lookup.

The same literals appear in the Phx subclass, `OnsetSystem`, `OLoggerUSB` and `OLoggerUF516`, so those should change together. Some `getMessage(3007)` and `OException(3, 2013, ...)` calls in `OLoggerUSB` would still use literals. That is worth a follow-up look. The condition chain and severities here stay as they are. A test should drive each Mac error code through both mapping paths and assert that the resulting status and severity equal the prior numeric values.